Starting the sleep timer tells the countdown listener only that a duration was "set", and the fragment's running-state call is named as if it records state, though it probably just switches which views show. The names should match what happens, so the start and cancel paths read clearly.

When a timer starts, the start click handler builds a CountdownStateTimer from the duration with a 500L interval and starts it. It then calls onDurationSet(duration) on the countdown listener if one is attached, fills a bundle with EXTRAS_SLEEP_TIMER set to "STARTED", and calls setTimerRunning(true) on the fragment. The cancel handler calls setTimerRunning(false) even when there was no timer to cancel. The listener callback fires at the moment the timer starts, so I'll rename it to a start event. The fragment call is probably about showing or hiding views rather than tracking state, so I'll rename it to a visibility update. I'm renaming instead of adding comments because the names are what mislead readers.

Every implementor of the listener interface and every caller of the fragment method has to change along with them. In the pause handler, the local is typed as BaseFragment while it is only null-checked and then has dismiss() called on it. I'll type it as the concrete SleepTimerFragment and drop the unused import. Behaviour should stay the same: the null-listener guard remains, and cancel still clears the view state unconditionally. The inline comment about whether a countdown state exists probably needs rewording. Tests should check that starting fires the start callback exactly once with the chosen duration, that a missing listener is tolerated, and that start and cancel pass true and false to the visibility update.